The highlighter class is hard to read and maintain. Two private methods use capitalised names that break Java convention. The text-scanning routine uses names like s, s1, sb1 and ss1, which hide which buffer holds the raw text and which holds the whitespace-collapsed copy used for matching. Page status updates and error-log calls pass bare numbers such as 1–5 and 1000, so a reader cannot tell what they mean. I want clear, conventional names and named values, with identical highlighting output, status numbers and logging behaviour, so the next person who touches term matching doesn't misread it.

Today the term scanner reads characters up to the next '<' into two buffers. One keeps the raw text. The other collapses runs of spaceChars into a single space. Term matching runs against the collapsed string, lowercased when the term itself is all lowercase. The hits are recorded in startTermArray and endTermArray, which are indexed by collapsed position. The output loop then walks the raw text with original_st and advances cur_st only when the current or next raw character is not a space, which keeps the two positions aligned. The only hint of this is a comment saying positions index into s1. With names like s, s1 and ss1 it is easy to index the wrong string. I'm renaming them text, collapsed and matchText, plus textBuf and collapsedBuf, and rewording the comment so it says positions index into collapsed, not into text. No logic changes: the word-boundary check on the preceding character, the checkStemming call and the bitset sizes of collapsed.length() + 1 all stay as they are.

DoTag and CheckTerms become doTag and checkTerms. Both are private, and processData is the only caller I know of. I still need to grep the file, and anything that might reach them reflectively, to confirm that. The doc comment above doTag needs the new name too.

The bare numbers are the real readability cost. notifyStatusChange receives 1 through 5, and the trailing comments are the only explanation. I'll use named HLPage constants: STATUS_CONTACTING for 1, STATUS_CONTACTED for 2, STATUS_RETRIEVING for 3, STATUS_DONE for 4 and STATUS_ERROR for 5. The name for 3 sits next to a comment saying retrieval is complete and highlighting has begun. That is a little awkward, but the number has to stay 3. HLPage is the natural home because it owns viewStatus. On that field, 0 becomes STATUS_PREVIEW and the handler's setViewStatus(1) becomes STATUS_VIEWED. I'm choosing constants over an enum on purpose. Other code, and probably the pages that poll status, compare raw ints, so the numeric values must not move.

Log.error_log.print(1000, e) becomes Log.LOG_LEVEL_ALL. That constant is already used elsewhere in the project. Before relying on it here, I need to confirm it really equals 1000, or at least that it gives the same filtering, so that no error traces disappear from the log.

Related cleanups go with this. HLPage.ajustCacheSize becomes adjustCacheSize, and its caller in UpdateThread must change in the same step. Log.deliminator becomes delimiter. It is public static, so every reference needs a search, not just those inside Log. Log's level != 0 checks become LOG_LEVEL_NONE, which assumes that constant is 0. AdHTML's StringBuffer chains turn into plain concatenation. Producing the same output there depends on the null handling of kw and category staying identical; appending null to a StringBuffer and concatenating null both give "null".

A test should pin down that highlighting output is byte-for-byte identical on input with mixed runs of spaces, tabs and newlines. It should also cover a lowercase term against mixed-case text, a term preceded by a letter that must be skipped, and a match at the very end of the text segment, where the original_st + 1 == text.length() break applies. It should also check that a successful fetch and a failing one report the same sequence of status integers as before. Finally, it should confirm that an exception still writes its stack trace to the error log at the current log level.